Several callbacks and task methods in the player and playback activities still use placeholder parameter names like var1, arg0, arg1 and arg2. In LivePlayerActivity this covers connectDevice, doBackground2, doBackground, waitUpdateDialog, setVideoCodecH265 and onMsg. The names say nothing about what the value is, so reading or reviewing these methods means tracing callers to learn the meaning. The request is to give these parameters names that describe their role, consistently across the affected activities. Behaviour, signatures seen by callers, and overrides must stay exactly as they are. This is a readability cleanup only.

Right now the connect tasks in LivePlayerActivity take `Object var1` in `connectDevice` and `doBackground2`, and `doBackground2` just forwards `var1` to `connectDevice`. The update-wait and H.265 tasks have the same pattern: `doBackground(Object var1)` casts to Void and passes it on to `waitUpdateDialog` or `setVideoCodecH265`. `setVideoCodecH265` takes `Void arg0`. The message handler is `onMsg(int what, Object arg1)`, which casts `arg1` to Long for the `android.R.attr.label` case. None of these names tell a reader anything. The Void ones in particular look like they might carry data when they never do.

Because this is purely a rename, I'll pick names by role. The background task inputs become `params`, which fits the AsyncTask-style convention these VTask subclasses follow, and I'll use it the same way in the forwarding methods so caller and callee read alike. The message payload in `onMsg` becomes `obj`, matching the Android Message field name and the `what`/`obj` pairing. I also considered more specific names such as `systemTime` for the onMsg payload. I'm rejecting that because the payload type depends on `what`, and a local `systemTime` already exists inside the case. Using it would shadow or collide with that local, and it would mislead for other message ids.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In PlaybackCropDownActivity and ShareVideoCropActivity, `msgArrival` gets `msgId`/`what` with `obj`. In PlaybackVideoListActivity, the playback `onResult` callback gets `data`, `onDeviceConnected` gets `connectedDevice`, and `updateThumb` gets `thumbs`. In `onDeviceConnected` I avoid plain `device` because that class already has a `device` reference in scope. Renaming would shadow it and invite confusion. Other files with similar placeholders may be touched too. Each one needs a look to confirm the new name does not shadow a field or local already in scope.

I need to check a few edge cases. Parameter names in Java are not part of the signature, so the `@Override` methods still bind to their interfaces and superclasses. Every reference inside each body has to be renamed together, since one leftover reference would fail to compile. Examples are the `(Void)` casts, the `(Long)` cast in `onMsg`, the log string and `(Integer)` cast in `msgArrival`, and the `return connectDevice(...)` forwarding. Within `connectDevice` and `waitUpdateDialog` the parameter appears unused, so renaming it cannot change behaviour there. Comments describing the polling and the time-offset logic stay as they are.

For verification, compilation is the main check. Existing behaviour should stay identical and is worth confirming in a few places. The connect tasks should still return the same Boolean results. The H.265 command should still send `video_codec` = `h265` and return `faultNo`. `onMsg` should still apply its time adjustment. `msgArrival` for id 53252 should still store the Integer into `h265Setting` and return false. A quick grep for `var1`, `arg0`, `arg1` and `arg2` in these classes confirms nothing was missed.